The JSON helpers for ad requests are split between old utility classes and a newer shared parser. The parental controls appender still depends on the old ones. It should use the same shared JSON helper as the other ad request callbacks, so one implementation builds the nested request objects.

Right now ParentalControlsAppender imports ads.util.JsonUtils and ads.util.AdLogger. When its bundle is non-null, it calls JsonUtils.getObject to fetch or create the "device" object in the request JSON. It then does the same for "play_store" inside that, and puts the parental controls bundle, converted by AdManager.instance.requestUtil.bundleToJson, under "parental_controls". Other callbacks such as DoritosParamsConsumer should go through app.ads.JsonParser.merge, and AdResponse should read its JSON through app.ads.JsonParser too. So I'm moving this class to JsonParser.merge as well and dropping both old imports. Logging already goes through AdsLog, so the AdLogger import isn't used here.

One thing to confirm is that merge really behaves like getObject did. When a key is missing, it probably needs to create a nested object and attach it to the parent, so the "parental_controls" entry lands in the request and not in a detached object. The null-bundle skip and the JSONException handling stay as they are. A test should build the request JSON with and without a pre-existing "device" object and assert that device.play_store.parental_controls holds the bundle's contents.